The live test helper `videoHome()` opens the main screen with the served config and finds the VideoFragment. It then waits for the video tabs to appear, but nothing selects the video tab the way a user would. So the wait depends on whichever tab happens to show first. Tests built on it should land on the video home by tapping its "视频" tab, as a user does.

Today `videoHome()` writes the served config.json into the app's files directory. It walks the main screen's fragments to find the VideoFragment and asserts it exists. Then it waits until the decor view's texts contain "推荐". That wait only passes if the video tab is already the visible one, which is an assumption about the default rather than something the test does. The start host is also gaining a pass that taps each tab in the `nav_tabs_ll` row, so the tab row is clearly the intended way in.

I'll look up `nav_tabs_ll` on the main activity and go through its children. I'll call `performClick()` on the child whose text is "视频", matching by label rather than by index, so a reordering of tabs doesn't break it. This casts each child to TextView, which assumes every tab is a TextView; that probably needs a check against the layout. A missing row would throw rather than skip, which is acceptable in a test. The existing `waitFor` on "推荐" stays as the check that the tap took effect, and I'll update the javadoc to say the tab is tapped.